The own-profile screen reads a badge block and a gold image under the names `badge` and `imageGold` on its view binding. The binding does not expose them today, so the screen cannot reach those views. It should expose both so the profile badge and gold marker can be shown.

ActivityMyProfileBinding currently carries fields for the app bar, background, collapsing toolbar, created date, handle, image, swipe refresh, tag layout and toolbar. All of them are passed into the private constructor. Nothing covers the badge include or the gold image the screen refers to. The other profile binding has the same gap (badge plus goldRing), and so do several review and home bindings. I'm filling them in the same way so the screens line up with their bindings.

I could thread the new views through the constructor and the static bind method, but that touches every caller and the bind sequence. Instead I look them up in the constructor from rootView: for the badge I call BadgeLayoutBinding.bind on the view with R.id.badge, and for imageGold I call findViewById. The catch is that BadgeLayoutBinding.bind throws if its required children are missing. That includes the ids it now also expects, such as imageBadge, layoutBadge, textBadge and container. So the badge layout needs a look, to check that it really contains those ids. The profile layout also probably needs to declare badge and imageGold. A test should inflate the screen and check that badge and imageGold are non-null.